When a pinned shortcut is created, it currently gets the app's launcher icon, or a blank bitmap if the app has no icon. The wanted outcome is for the shortcut to be built without any icon being set, so that a default icon is probably used.

Right now the shortcut helper in ShortcutUtils reads context.getApplicationInfo().icon. When that resource id is nonzero, it wraps it with Icon.createWithResource. Otherwise it makes an empty 96 by 96 ARGB_8888 bitmap and wraps that with Icon.createWithBitmap. The result is passed to ShortcutInfo.Builder.setIcon. The blank-bitmap fallback gives an invisible icon, and the resource path ties the shortcut to whatever the launcher icon happens to be. Neither of these is what we want.

I could patch the fallback or pick a different resource, but the simplest thing is to stop calling setIcon at all. The builder still gets the id, the short label and the ACTION_MAIN intent, and the receiver callback stays as it is. Once the Icon and Bitmap imports are no longer used, I remove them. I still need to check how launchers handle a pinned shortcut with no icon, and whether requestPinShortcut accepts one. A test should confirm that the ShortcutInfo has no icon and that the label, intent and callback are unchanged.